When the picture-in-picture video window is hidden and shown again while it stays open, for example when the screen turns off and back on, the renderer released at stop is not brought back. The window then no longer shows incoming frames. After the window returns, video should render again in a single renderer, and a test should cover this.

Today the PiP test only checks that two frames reach the renderer while the activity is in picture-in-picture mode. It digs the renderer out of the content view inline, as the first child of the container. In the activity, onStop releases the renderer. A later onRestart does nothing to replace it, so after a screen-off/on cycle nothing draws. The activity fix keeps the container as a field. On onRestart, if the renderer is null, it takes the pre-warmed renderer from PiPVideoTrackHolder, restores videoTrack, clears the container and adds the new renderer. Replacing the container's views, rather than just adding to them, avoids leaving the stale released view behind.

In the test, I pull the lookup into a helper, shownRenderer. It asserts the container has exactly one child, which catches a leftover old renderer sitting next to the new one. The test then drives pause, stop, restart and resume, delivers a single frame on the first track, and expects the shown renderer to have rendered exactly one frame. That count proves it is the fresh renderer and that the track is reattached.